The shared preflight base config and recycler setup use names tied to one flow, such as "hold to start", "touch hold" and "publish". That makes them misleading for other preflight screens. Rename them to generic concepts, and keep the landing page preflight working as it does today.

Today LandingPagePreflightFragment builds its BaseConfig with holdToStartStringRes and touchHoldAction. It passes the touch-and-hold string and the touchAndHold callback, plus a SecondaryActionConfig for "finish later". In setupPublishView it calls initRecycler(isPublish = true). These parameter names describe one interaction, a hold-to-start gesture on a publish screen. In BasePreflightFragment they are probably meant to configure any primary action and whether the send-style rows appear. So I am renaming them to primaryActionText, primaryActionCallback and showSendActions. The values passed stay exactly the same, so this screen keeps its behaviour.

I prefer renaming over adding parallel parameters, because two names for one concept would drift. The real work is in BasePreflightFragment, where BaseConfig and initRecycler are declared. Every other subclass that uses the old named arguments also has to be updated, or it won't compile. I still need to search for those. Because this is a pure rename, a compile across all preflight fragments covers it. Beyond that, I'd check that the landing page still shows the touch-hold text, fires the callback and shows the send header section.